The traffic snapshot class is named TrafficStats2, which says nothing about what it holds and reads like a clash with Android's own TrafficStats. Its two total fields, totalBytes and lastBytes, hide the fact that one is received bytes and the other is sent bytes. I want the type and those fields to have names that say what they carry, so readers and listener code stop misreading them.

NetworkSampler builds a TrafficStats2 on each Timer tick in sampleTraffic. It records samplePeriod as the duration and passes the object to its listeners through notifyListeners. The class itself has totalBytes and lastBytes, set together in setTotalBytes. The sampler's own doc says it samples received and sent counts, yet "last" suggests a previous total, not the sent direction. The plan is to rename the class to TrafficSnapshot, since each instance is one sample taken at a point in time. The fields become totalRxBytes and totalTxBytes. I am keeping the setTotalBytes method name and its argument order, so any caller that already passes received first and sent second keeps the same meaning. That order still needs checking at the call site, where a swap would now show plainly.

The rename has to run through everything that names the type. That means DataUpdateCallback.updateData, TrafficSampleEvent.sample and its constructor, SampleManager.postSample and SampleListener, and in this file the import, the class comment, notifyListeners and sampleTraffic. Code that reads the old field names, probably on the UI side, still needs a look. Behaviour should not change, so a test only has to pin that setTotalBytes(rx, tx) lands rx in totalRxBytes and tx in totalTxBytes.